In the word book list, rows that scroll away during a download sometimes show the wrong thing. A recycled row now showing a different book can display another book's download progress. When that other download finishes or fails, the row can be redrawn with the wrong state. Separately, a book name that was once shrunk to fit a long row stays narrow after the row is reused for a shorter one. Each row should always reflect only its own book, with correct name width.

The download callback captures both the book and the holder it was started for. It filters `onProgress` only on `book.getUrl().equals(url)`, and `onComplete` and `onError` call `updateState(holder, book)` unconditionally. RecyclerView reuses holders, so once the row scrolls off and is bound to another book, these callbacks still write to that holder. The progress bar's tag appears to hold the URL of the book currently bound, so comparing the captured book's URL against `holder.progressBar.getTag()` tells me whether the holder still belongs to this download. I'd rather check that tag than try to unregister listeners on rebind. The download manager may not support removing a listener, and the tag check is cheap and local. In `onComplete` I still reload `localBooks`, show the toast and post the refresh event regardless, because those are not tied to the row.

The name-width code only narrows `nameLayoutParams.width` when name, count and other widths together exceed the row width. It never resets the width in the other case, so a recycled holder keeps the narrowed value. Setting WRAP_CONTENT in the else branch fixes that. Tests should cover several cases. A progress report for the captured URL must be ignored when the tag shows another book's URL. Completion and error must not redraw a rebound row. A short name after a long one should wrap content. I should also confirm the bind path always sets the tag before downloads can report.